AppHelper is one class that does several unrelated jobs, and its constructors give value, extra and owner different meanings. Applying an item promotion from the promotions screen relies on one of those roles. The promotion-apply item fetch should get a callback meant for that one purpose, so a caller can no longer hand it a helper built for some other role.

PromotionsLambda handles an "item" promotion by showing the loading dialog and calling fetchItem on the catalog instance with AppHelper(it, campaign, fragment). AppHelper's doc says each constructor stores value, extra and owner with a different meaning and every method casts them back. So this call only works if the right constructor is picked, and a mismatch fails with ClassCastException at runtime. The promotion-apply response handling now lives in PromotionApplyCallback, which takes the Promotion, the Campaign and the owning PromotionsFragment in the same order. It puts the fetched item in the cart as a promo item, or keeps it as a CampaignToAdd when it must be customised first. On error it shows the error body's detail text, or else a translated message.

I swap the constructor at this call site and drop the AppHelper import. I keep AppPreferences and AppUtils, which the file still imports. Other former AppHelper roles, such as the address confirm handling, probably need their call sites updated too. That needs a look.

A test should check three things:
- Applying an item promotion with a non-empty data array adds the item to the cart as a promo item.
- An empty array is handled.
- An error body with an "error" object or array shows that detail text.